In the exam detail screen, when an entered score is submitted and the server rejects it with a non-zero code, or the request fails, the user sees no message. In the rejection case the app even goes on to the QR scan screen as if it worked. The user should be told the entry failed and stay where they are.

Right now the onSuccess callback shows "录入完成" only when response.code == 0. It then dismisses editDialog and starts ScanQRCodeActivity whatever the code was. So a rejected entry moves the user on to scanning the next QR code with no sign anything went wrong. onFailed only dismisses the dialog, with no message at all.

I'll add an else branch for a non-zero code. It shows "录入失败", dismisses the dialog and returns early, so the Intent to ScanQRCodeActivity is never built. In onFailed I show the same toast before dismissing. I prefer the early return to moving the navigation inside the success branch, because it leaves the success path as it is.

A test should check three things. Code 0 still navigates. A non-zero code shows the failure toast, closes the dialog and does not start the scan activity. A network failure shows the toast and closes the dialog.